The bank account callbacks (BankAccountFlowHandler) must drive the attachment screen, and today it gives them nothing to work with. They cannot set the account limit, the accounts, or the primary account and have the screen show them. They also cannot show the upload progress or open the document picker for an account. Without this the bank account flow cannot update or act on the screen.

Today the screen keeps its own view state in allowedAccounts, bankAccounts, hasLoaded and bankAccount, and it draws through renderContent. Upload progress goes through setUploadingVisible, and the document picker is activityResultLauncher. The handlers need different names for all of this. They set a max count, a nullable list, a primary account, a count and a delete flag. Then they ask for a refresh, toggle loading, and call filePicker.pick with a type. I'm exposing these as @JvmField fields because the handlers probably read and write them as plain fields. I'll add one refreshUi that copies maxBankAccounts, accounts and primaryAccount into the existing state and calls renderContent. Pushing each value straight into the internal state from its own setter would redraw the screen several times per callback.

Edge cases come next. A null accounts list must leave bankAccounts and hasLoaded alone rather than clearing them. A null primaryAccount keeps the current one. maxBankAccounts always overwrites allowedAccounts. setLoading just forwards to setUploadingVisible. A test should check that refreshUi with null accounts doesn't flip hasLoaded, and that filePicker.pick launches the launcher with the given type.